The public field-number fields in TestInvDtAccountCustRelExt repeat bare numbers instead of taking them from the class's own private field-number constants. Two copies of the same numbers can drift apart, and then a number read from FI_ no longer matches what the switches and indexMap accept. They should come from one source.

Today FI_CUSTOMER_ID_INFO, FI_RELATION_DESCRIPTION, FI_LOCK_INFO and FI_ACCOUNT_ID_INFO are set to the literals 100 to 103. The class also has private static final FFI_ constants; FFI_ACCOUNT_ID_INFO is 103, and the others are probably 100 to 102, which I need to confirm before relying on it. The comment already warns that these fields hide the base constants 0 to 3, are not final, and that indexMap and the switches do not follow a later change. If someone edits one literal and not the matching FFI_ value, FI_ silently hands callers a number that the getters reject. I will initialise each FI_ from its FFI_ counterpart so the number exists once.

I keep the FI_ fields public and non-final here, so their names and current values stay the same for callers. The switches should key on FFI_ and indexMap on FI_ rather than raw numbers; I still need to check them in this class, as is being done in BusinessEntityIdInfoExt. The same pattern applies to the other Ext classes. A test should read each FI_ through the Ext type and confirm that the getters and setters accept it and that indexMap maps the field name to it.